Recording an audio comment does not work on devices that need the microphone permission granted at run time. When the user taps the record button, the app goes straight into recording without ever asking for the microphone, so the recording fails. Before recording starts, the app should ask for microphone access. Once the user allows it, recording should begin with no second tap. If the user refuses, a short message should explain that the microphone must be allowed to record a comment.

Today toggleRecording in AudioRecordFragment has two branches. If a recording is running, it stops it, unchecks recordButton and shows the controls again. Otherwise it calls startRecording, checks the button, updates its label and hides the controls. Nothing checks whether RECORD_AUDIO has been granted. On current Android versions the manifest entry alone is not enough, so MediaRecorder cannot get the microphone and the start path breaks.

I'll put the check in the start branch only, just before startRecording. If ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, I call the fragment's own requestPermissions with a request code and return early. Returning leaves the button unchecked and the controls visible. I use the fragment version, not ActivityCompat on the activity, so that the result comes back to this fragment's onRequestPermissionsResult and the logic stays in one place. In that callback I check the request code, then require a non-empty grantResults with the first entry granted. grantResults can be empty when the request is interrupted, and I treat that as a denial. On a grant I call toggleRecording again. Recording is still off at that point, so it takes the start branch, finds the permission granted and records, which saves the user a second tap. On a denial I show a short Toast saying the microphone must be allowed. The stop branch needs no check.

A test should cover both paths through the fragment. With the permission denied, tapping record should start nothing and leave the button unchecked. Granting it should then start recording. A denial should show the toast text.